The backup and restore screen no longer builds. Some of the shared Compose helper and node types it refers to have been renamed or moved, and its sibling screens already use the new names. The section constructors also reject the state arguments in their current types. The skip branch calls a method on something that is not an object at all. As a result, the settings area that holds data export, import, template download and backup management cannot ship. The screen should compile again against the current helpers and look and behave exactly as it did, including the phone-icon fallback and skipping on recomposition.

This composable lambda builds the backup and restore content. It creates an outer node with a materialized modifier. Inside that is a column with 35 units of spacing between children, driven by a scroll holder. Next come a row with an icon and a text column. Last are four sections, "数据导出", "数据导入", "模板下载" and "备份管理", each wrapped with its own fixed group key, then an explanatory note about CSV files. When the composer says the body should not run, the else branch is supposed to skip the group. Today it calls `com.telbelix.R()`, which is not a receiver at all, so the file cannot compile no matter what else is fixed.

The other build failures come from names that have drifted. Every modifier materialization goes through `ComposeUtils.D`, and the scroll-aware modifier goes through `ComposeUtils.B`. The node constructor is typed as `NodeFactory`. The sibling screens now declare that same `ComposeNodeKeys` constructor as `NodeConstructor`, and `ImportErrorContent` no longer routes these calls through `ComposeUtils`. `ImportErrorContent`, for example, moves to `ModifierSupport.materialize` and `r21.p`. For this file the matching helpers are `r21.D` and `r21.B`, with unchanged arguments, so the swap is mechanical. `TextLayoutSelector.A()` served as the default phone icon when no image vector was supplied. I want the same glyph resolved by name as "Outlined.PhoneAndroid" through `rw0.named`. I still need to confirm that this lookup exists and returns the outlined phone icon rather than a blank vector.

Two section constructors reject their arguments. `ScheduleScreenContent` wants `MutableState` values for `onSchedulesImported` and `isImporting`. `ComposeLambda2` wants a `TaskScope` for `content` and `StateRef` values for the two flags. The local variables are probably declared with a wider type than the constructors accept. I could widen those constructor signatures instead. However, they are probably shared with other call sites, and changing them would spread this fix well beyond this screen. Explicit casts at these two call sites keep the change local. `BackupActions` receives the same variables and already compiles, so I leave that call alone.

The casts are also the real risk here. If the values actually held in `content`, `onSchedulesImported` or `isImporting` are not of those types, the build passes and the screen then fails at runtime when a section is composed. I need to trace where those three values come from and make sure they are the state holders the constructors expect, not just something with the same shape. For the skip branch, `composer.R()` is what the surrounding generated pattern implies for skipping the remaining group. I'll check that `R` on this composer type is indeed the skip call and not some other operation that happens to share the name.

Nothing about layout or ordering should move. That covers the node creation sequence (`b0`, then `k` on insert), the setter order the comments insist on, the spacing values, and the section keys -1699395853, 1599201898, -1651977429 and -608189460. Keeping those keys fixed matters because recomposition identity depends on them. Other files are being renamed in the same sweep, so I also need to check for remaining users of the old node type name or of `ComposeUtils.D`/`B` elsewhere.

For verification, the file must compile against the current helpers. Beyond that, a UI test should open the screen and assert that all four section titles appear in order along with the CSV note. When no image vector is provided, the phone icon should still render. The test should also show that toggling the importing flag recomposes the template-download and export sections without a cast failure. A recomposition where the composer skips execution should go through the skip path cleanly.